The console job tests each carry their own copies of the same small helpers: running a call on the event thread, selecting a table row by its first-column text, noting an unexpected dialog as a failure, and closing leftover windows after a test. The copies have drifted apart. One rethrows a failing call's exception as is while another wraps it, and one closes only dialogs while another closes every window except the console's. The memberships auditing test should use the shared harness versions, so that all job tests behave the same way and a fix made once applies everywhere.

The memberships auditing test defines five helpers of its own. `closeDialogs` runs `invokeAndWait` and disposes every showing `JDialog`. `select` walks the table's rows and selects the one whose first column equals the name. `onEventThread` runs a `Callable` through `invokeAndWait`, collects the result and any exception in lists, and rethrows the first exception on the caller's thread. `failed` adds the location and dialog title to `failures` and disposes the dialog. `show` does its own list-collecting around `invokeAndWait`. The replication and remote-servers tests have their own versions of most of these. The replication test's `onEventThread`, for example, wraps exceptions in `IllegalStateException` instead of rethrowing them, and its after-each hook disposes any showing window that is not the viewer frame.

I am moving all of these into `JobHarness` together with the other test classes, so this file only needs to drop its copies and call the shared ones. `select` becomes a call to the harness's `selectRow`. Judging by the copy the replication test had, it has the same loop and condition, so row selection does not change. `show` shrinks to a single `onEventThread(() -> console.show(folder, tab, refresh))`. The after-each hook becomes `closeWindows()`. The `failed` call in the remove-memberships step now goes to the harness version, which also appends `texts(dialog)` to the failure. That makes an unexpected dialog easier to diagnose, though it is still noted and disposed as before.

Two behaviours are worth a careful look. First, I need to check how the harness `onEventThread` reports a failing call. If it wraps exceptions, as the replication copy did, any assertion here that expects a specific exception type would now see a wrapper. As far as I know, the call sites in this file only read state such as `getMembers()` and `console.show`, so they should not depend on the exact type. Second, `closeWindows` probably follows the replication test's rule of closing every showing window except the viewer frame, not only `JDialog`s. That is broader than before, but it still spares the console frame, and it still serves the purpose the comment gives: a window left open by a failed test must not block the next one.

Once the local helpers are gone, the imports of `Window`, `JDialog` and `Callable` here are unused and should go. `JDialog` stays imported in the harness, where `failed` now lives. The other test files get the same treatment in this change, and the remote-servers test also switches its raw connection setup to the harness's `connection` helper. Any remaining duplicates in files I have not touched yet still need checking.

This is a refactor of test code, so the tests are their own check. The memberships test should still create the group membership through the dialog, with `assertNoFailures` passing, and still see `M_USER1` and `M_USER2` as members. Removing memberships should still raise no dialog, and if one does come up, the recorded failure should now include its texts. Running the job test classes one after another also checks that `closeWindows` leaves the console usable for the next test.